The update banner relies on two helpers whose names mislead: UpdateBannerDisposable is a generic lifecycle-observer cleanup, and UpdateBannerDownloadButton is a click callback, not a button. Each seems to duplicate a better-named helper, so the banner should use one clearly named helper for each job.

Today UpdateBanner builds a LifecycleEventObserver that calls vm.refreshInstallPermission() on ON_RESUME and adds it to the owner's lifecycle. It then returns UpdateBannerDisposable to remove the observer later. In the Idle state, the Download button's onClick is a remembered UpdateBannerDownloadButton(vm). Neither name fits the job. The disposal logic is not tied to the banner, and the click object is an action, not a button. The doc on the general download action even says it makes "the same call UpdateBannerDownloadButton makes", which points to two classes doing one thing.

I will point UpdateBanner at the general LifecycleObserverDisposable and at UpdateBannerDownloadAction. The remember(vm) key and the DisposableEffect wiring stay as they are, so the behaviour should not change. I also need to rewrite the action's doc so it no longer mentions the old name. After checking that nothing else uses the old classes, I can probably delete them. Tests should confirm that the observer is removed on dispose, so no lifecycle events arrive after that. They should also confirm that one Download click starts the download.